The order dialog on the cart screen is opened on the application context rather than on the cart activity, even though it is a window of that screen. It should be built on the activity that shows it, and the existing form-validation test should build it the same way the screen does.

In CartActivity, the viewContext getter returns applicationContext, and the CommandeDialog for placing an order is probably built from that. A dialog is a window that belongs to a screen. With an application context it has no activity window token and none of the activity's theme. On a device this probably fails at show time or renders with the wrong styling. The test theOrderFormRefusesAnEmptyField copies the same pattern by passing app to CommandeDialog, so it checks a setup that does not match how the screen should open the dialog.

I am making viewContext return the activity itself (this). I am also noting beside the getter that the dialog takes the activity, not the application. That keeps the one accessor the screen already uses instead of adding a separate context path. Other users of viewContext still need a look, in case any of them rely on a context that outlives the activity. In the test, I am building a plain Activity with Robolectric.buildActivity(...).setup().get() and passing it to CommandeDialog. The assertions stay the same: after showing the dialog with an empty client name, validateData returns false. That way the test pins validation down on an activity-hosted dialog, matching how the cart screen opens it.